Several local variables in SwitchRunnable's run dispatch have meaningless names. There is `i` for a log tag, `s2` for pushed text, and `s3`/`ex2` for a fragment name and a strict-mode violation. Reading these branches means working out from casts and call sites what each value is. The FragmentException family has the same trouble with constructor parameters named `fragmentState` and `str`. Locals and parameters should be named for what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `run`, several switch cases pull `target` and `payload` into locals with opaque names. The ForcedSender branch stores `Logger.tag("ForcedSender")` in `i` and passes it to `Log.isLoggable` and `Log.w`. Case 13 casts the payload to a String `s2` and hands it to `controller2.pushText`. Case 4 casts the target to a String `s3` and the payload to a FragmentException `ex2`. It null-checks the exception under the name "$violation", logs it with "Policy violation with PENALTY_DEATH in " plus `s3`, and rethrows it. The names give no hint of meaning, even though the code around them makes the meaning clear.

I will rename them from what they carry: `tag`, `text`, `fragmentName` and `violation`. `violation` matches the "$violation" string already passed to `checkNotNullParameter`, which ties the two together. I will keep the renames local and leave the string literals, casts, the level-5 check and the throw alone. That way no message text or control flow changes. A broader cleanup, such as replacing the switch or the magic level 5, would carry more risk and is out of scope. The FragmentException base class and its subclasses FragmentLifecycleException and FragmentContainerException get the same treatment: `fragmentState`/`str` become `fragment`/`message`. `fragment` now shadows the `fragment` field, so the assignment must keep the `this.` qualifier.

Since these are pure renames, there is nothing new for a test to pin down. Existing tests should still pass. If any exist for case 4, they should still confirm that the logged throwable and the rethrown exception are the same instance. Each new name must not collide with another local in the same case scope, and the compiler will catch that.